In the Create Rule dialog, pressing Enter in the policy name field does not behave like clicking OK. It should check the name, create the policy, pass it back to the window that opened the dialog, and close the dialog, the same as the OK button does.

The CreatePolicyForm's onSubmit returns the result of handleOnSubmit(), while the OK link runs handleOkButton(). Pressing Enter in DirXML.Policy.Name fires the submit path, so keyboard users go through different logic from mouse users. That path probably skips the checks or the steps that hand the new policy back to the opener. I could fix handleOnSubmit to match, but two paths would still drift apart. It is simpler to have onSubmit call handleOkButton() and then return false, so the browser never submits the form by itself. Validation and the post to createRuleResultsFrame then happen only inside handleOkButton.

This assumes handleOkButton submits with form.submit(), which does not fire onSubmit again, so it will not loop. I still need to check that. I also need to check whether handleOnSubmit is used anywhere else, or whether it can go. An empty name must only raise the "Enter a name for the policy." alert and must not post anything. A test should cover several things: OK with no name gives exactly that alert. Typing a name and pressing Enter closes the dialog, and the opener records insertNewPolicy with the right DN and rule type. The use-existing-policy path still inserts the chain.